AudioPlayerHelper switches the device into communication audio mode when it starts, and nothing ever switches it back. Once a caller is done with the helper, the phone stays in that mode, which affects other audio. Callers need a way to end the helper that frees its player and restores the audio mode it found.

Right now initAudioManager fetches the AudioManager and sets MODE_IN_COMMUNICATION, then enables speaker mode. It never records the mode that was in place before. The class also has no teardown, so the MediaPlayer and the forced mode both outlive the helper. I will store the mode returned by getMode() in a field just before overriding it. The field defaults to MODE_NORMAL, which covers the case where the manager was null. I prefer restoring that saved value over hard-coding MODE_NORMAL, because the app may have started in some other mode. The new public release() call will release the MediaPlayer, null it out, and then set the saved mode, guarding each step against null.

The existing test should call release() after unregistering the headset receiver. It should then check that isPlaying() is false and that the mode is back to MODE_NORMAL. I still need to check that isPlaying() tolerates a null mediaPlayer. Speaker mode is not restored here; that is probably worth a look later.